When the manuals video screen is recreated, for example after rotation or on returning from the back stack, it stops receiving new pages of manuals from the view model, or it appends the last page twice on top of the restored list. The YouTube player is also tied to the fragment's lifecycle instead of its view's. The restored screen should show the saved list once and keep loading further pages normally.

At present, when savedInstanceState holds the "lifehaks" list, the fragment only calls restoreState and never calls observeManuals. After a recreation, later pages that viewModel.resultLiveData emits are therefore never observed. I can't just add observeManuals to that branch, because the live data still holds the last page it delivered and would replay it to the new observer. That page is already in the saved list, so it would show up twice. I'll clear resultLiveData.value to null first and then observe. I still need to check that the observer in observeManuals ignores a null value. Otherwise it could crash or wipe the adapter.

Separately, ytPlayerView is added as an observer on the fragment's own lifecycle. Its view is recreated together with the view while the fragment object lives on, so old player views keep receiving lifecycle events. Switching to viewLifecycleOwner.lifecycle fixes that. A test should recreate the screen, check that the list has no duplicate items, and check that the next page still arrives.